Several test step classes and tests each keep their own private copies of the same view-lookup helpers: finding a shown TextView by its exact text, finding the first view of a type, and tapping a text's view. The copies have drifted slightly apart. I want one shared version that every test uses, so fixes land once and the tests behave consistently.

CartSteps currently defines its own static exact, which walks the tree below a root and returns a TextView whose whole text matches, skipping anything for which isShown() is false. It also defines find, which returns the first view of a class. CouponTest, NewsHelpTest, AccountSteps and OrdersSteps carry near-identical copies, and the tap copies in AccountSteps and OrdersSteps are identical. I'm moving exact, find and the findText/hasOnClickListeners-based tap into AppTestBase as protected statics. That lets CartSteps delete its copies, and its existing calls, such as the dialog's "确定" lookup and tab(), resolve to the inherited ones.

One real difference: the shared exact checks getVisibility() != VISIBLE at each node rather than isShown(). Since it recurses top-down and stops at hidden nodes, results within the searched subtree should match. It no longer considers ancestors above the root or attachment, though, which probably doesn't matter for how CartSteps calls it. CouponTest's own tap climbs by isClickable instead and would clash with the inherited tap, so I'm renaming it tapExact and updating its callers, including PlanOrderTest's static import. The existing cart tests should still pass unchanged, and that pins down the behaviour.